The "my subscribed lectures" list does not bind its rows properly. Its adapter inflates the my_sub_lectures_item layout but treats each row as the general lecture item's binding and sets that binding's lecture variable, so the rows cannot be bound as intended. Each row should show its lecture's poster, name, time and status. Both the study tab and the subscription pager also need to create this fragment, and the subscribed-albums list, with a list type (0 from the study tab, 1 from the pager). The list contents do not depend on that type.

Right now MySubLecturesFragment declares its adapter as a SingleBindAdapter over LectureHomeView and LectureItemBinding, yet it hands that adapter R.layout.my_sub_lectures_item. In convert it calls binding.setLecture(item). The binding class that data binding produces for my_sub_lectures_item is MySubLecturesItemBinding, with nameText, posterImage, statusTv and timeText, and its variable is lectureView, not lecture. So the generic type names the wrong binding class. The object the adapter gets back from inflating this layout is probably not a LectureItemBinding, and the row either fails or is never bound to its LectureHomeView. The cause is that mismatch between the layout and the declared binding. Changing the layout back to the general lecture item would lose the subscription-specific row, so I keep the layout and fix the types.

Concretely, I swap the import and both generic parameters to MySubLecturesItemBinding, including the BaseBindViewHolder type in convert. Then I call setLectureView(item), since that is the setter the layout's variable produces. I also want to check that nothing else in the adapter still reaches for LectureItemBinding fields.

For the list type, I add a static newInstance(int listType) that stores the value under "LIST_TYPE" in the arguments. I add the same factory to MySubAlbumsFragment. The key matches what MySubBaseFragment reads, so the creating code can treat all the list fragments alike. I keep this fragment on BaseFragment rather than moving it onto MySubBaseFragment. Its loading already runs through its own ButterKnife views and MySubscribeApiModel, and since the list doesn't vary with the type, nothing here needs to read it back. The callers in the study tab and the pager still need a look so they create the fragment through newInstance with 0 and 1.

A test should pin down two things. A bound row should show the given lecture's name and poster. The arguments from newInstance should carry the passed LIST_TYPE.